ConnectivityWatcher still gets its connection from the old socket data source and reads driver status changes from that source's status holder. The rest of the session code now uses the WebSocket client, so the watcher has to follow. Otherwise it can watch a different connection than the one the session uses, or stop reporting connectivity changes. It should track the same connection and status stream as the rest of the session.

Right now attach() stores the RideProcessor and takes dataSource from rideProcessor.injector.component.dataSource(), typed as SocketDataSource. It subscribes a NetworkStateConsumer (mode 0) to the session's stateSubject for resets. It subscribes a second consumer (mode 1) to statusChanges, which it reads by casting dataSource.state to StatusHolder. The connection layer has moved to WebSocketClient, which exposes its streams through a session field of type SessionStreams that carries a raw subject rather than a ready d50.m_2. ServiceLifecycleTask is being moved the same way: it now casts injector.pager.get() to WebSocketClient and reads its status through SessionStreams.

So the field type changes to WebSocketClient and the client comes from component.createSyncer(). The status stream comes from wrapping SessionStreams.subject with d50.m_2.wrap, the same form ServiceLifecycleTask uses, so both plugins observe status in one way. I keep the reset subscription, the consumers and the error handler as they are. The cast to SessionStreams fails at attach time if the client's session holds some other type.

A test should pin down two things. Emitting on that subject must reach the mode-1 consumer and update connected. The instance returned by createSyncer() should probably be the same connection the session uses, which still needs a check.